The stream-opening code is hard to read. It passes a bare `(byte) 3` as the circular buffer's writing policy, and it calls the static `Thread.sleep` through `Thread.currentThread()`, which wrongly suggests per-thread behaviour. Both should be stated clearly so maintainers can follow the intent without changing behaviour.

In StreamOpener's privileged action, the CircularBuffer assigned to `loader.dataLine` gets `setWritingPolicy((byte) 3)`. The literal says nothing about which policy it selects, so a reader has to dig into the buffer class to find out. I want to give that value a name on AbstractBuffer, next to where the policy is interpreted, and pass the name here instead. The value must still be 3 so behaviour stays the same. Other call sites of `setWritingPolicy` probably use literals too and still need a look.

The polling loop calls `Thread.currentThread().sleep(100)`. Because sleep is static, this already sleeps the current thread, so calling it on the class is purely a readability fix. InterfaceApplet has a leftover `Thread.currentThread();` before its sleep that gets the same cleanup. Nothing here adds logic. A test only needs to confirm that the buffer still reports policy 3 and that the reader-thread polling still ends as before.